The time and number formatting helpers used by the motion-control screens, such as the collect options dialog, the shooting history list and the colour-coordinate picker, should live in one shared time/number helper class instead of the current NumberFormatUtil. Every screen should then format dates and parse "HH:MM:SS" speeds the same way.

Right now the collect options dialog calls NumberFormatUtil.dateToString to show the collect time with the pattern "yyyy/MM/dd hh:mm". For a DL200 timelapse it calls NumberFormatUtil.strTimeToSecond on the speed string. When that gives 1, the shutter speed shows the text "CAM"; otherwise it shows the raw speed. I'm moving these calls to the shared helper. Its dateToString formats millis with a default-locale SimpleDateFormat. Its strTimeToSecond folds colon-separated parts into seconds and returns 0 for null, blank or non-numeric text. So "1" and "00:00:01" both show CAM, and garbage falls through to the raw string. Whether the old NumberFormatUtil handled those inputs the same way still needs a look.

I keep the pattern and the CAM check unchanged so the only difference is where the helpers come from. The same swap has to happen in ShootingHistoryAdapter for dateToString and numToString, and in ColorCoordinateView for dip2px and its import. I'll search for any remaining NumberFormatUtil references before deciding whether it can go. Tests should pin strTimeToSecond for "1", "00:00:01", "" and non-numeric input, and dateToString for a fixed millis value.